The Google Play services availability checks in the home map fragment and the Wi‑Fi location map screen store the result in variables named isPlay or isAvailable. The names read like booleans, yet the value is an int status code that gets compared to ConnectionResult.SUCCESS and passed to the error dialog. They should be renamed so that readers understand what the value means. Behaviour must not change.

In HomeFragmentGoogle, two places call GooglePlayServicesUtil.isGooglePlayServicesAvailable(mActivity) and store the int result in a local named isPlay. The first compares it to ConnectionResult.SUCCESS before calling googleMap.clear(). The second shows GooglePlayServicesUtil.getErrorDialog(isPlay, mActivity, 0) when the check fails. WiFiLocationGoogleActivity does the same in two spots with a local named isAvailable. Both names suggest a yes/no flag. The value is really a status code, and getErrorDialog depends on that code to choose its message. That makes it easy for someone to misread the value as a plain flag. I'm using one name, playServicesStatus, in all four places so both files read alike.

This is a rename of locals only. Each variable is scoped to its own block, so there are no clashes, and the comparisons, the request code 0 and the dialog calls stay exactly as they are. I'm not pulling the check into a shared helper, even though the same pattern repeats. That would be a larger refactor than this cleanup needs. No new test is needed. The build compiling and the map screens behaving as before, both with and without Play services, is enough to confirm nothing changed.